The login screen opened through the router ("Login", used by every login gate) only sets its layout and shows nothing usable. Users who hit a login gate cannot sign in. The screen should show the WeChat login page when the site offers WeChat login and the caller did not ask for the password page ("isPwd"). Otherwise it should show the password page, passing its extras (fill_account, username, canStPrivacy, …) through. After a successful login it should close and report success to the screen that opened it.

Today LoginActivity.init only calls setContentView(R.layout.activity_login). Nothing is put into the layout, so the screen every login gate routes to is empty. The two login pages already exist as fragments, LoginFragment and LoginWxFragment. The activity needs to pick one and load it into the fl_login container with loadRootFragment. The choice depends on two things: the "isPwd" boolean extra, which defaults to false, and ResourceConfigUtils.getBoolean(R.string.has_weixin). The whole intent extras bundle becomes the page's arguments, with an empty Bundle if there are none, so keys like fill_account and username reach the page without copying them one by one. I skip loading when savedInstanceState is non-null. The fragment manager restores the page itself, and loading it again would stack a second copy. I also bind rl_finish with ButterKnife, since the layout's close button needs a field.

The pages need a way to close the screen after login. So I add a public finishActivity() that sets RESULT_OK before finishing, and callers waiting for a result see the success. The third-party sign-up test opens LoginActivity with isPwd true and posts a Webview_ThirdWebLoginEvent. The password page has to be live to handle it and then start ThirdLoginBindPhoneActivity. A test should pin down which page loads for each isPwd/has_weixin combination, and that finishing sets RESULT_OK.